The JSON serialization code in this binding class relies on helper types and methods with unclear one- or two-letter names (a_2, b_2, d, a, m, Bi). They give no hint of their purpose, and the reader calls probably don't line up with the standard Gson JsonReader API. The write and read paths for mDirtyFlags should use clearly named helpers and the ordinary Gson calls. The JSON produced and accepted must stay exactly the same, so that this class matches the other binding classes being updated alongside it.

Right now writeDirtyFlags opens an object and writes mDirtyFlags under index 28 through nameWriter.a and a type adapter from a_2.a. It then hands off to writeFields and closes the object. readDirtyFlags pulls each field index with fieldIndexReader.m. For the mDirtyFlags case it reads a Long through $gson.getAdapter when the value is not null, and calls $reader.Bi() otherwise. None of those names says what it does, and Bi is probably not a method on Gson's JsonReader at all. The code means "consume the null", which in Gson is nextNull.

I'm changing the names, not the logic. The imports and parameter types move to _GsonUtil, _OptimizedJsonReader and _OptimizedJsonWriter. The calls become writeName, getTypeAdapter, nextFieldIndex and nextNull. I'm not rewriting these methods to use Gson's name-based fields directly. Index 28 is a shared contract: the comments in ActivityHomeBinding and CardAuthorTopicInfoBinding2 say the writer and reader must agree on it. Keeping the numeric-index scheme and changing only the names keeps the JSON output the same.

Every class that passes these helper types around has to switch in the same step, or the signatures won't match. That covers the other bindings and PreRenderPlugin, and probably more files that still need a look. A test should round-trip a mDirtyFlags value through writeDirtyFlags and readDirtyFlags and confirm it comes back under index 28. It should also feed in a JSON null for that index and check that the token is consumed and the loop moves on to the next entry.